The card screen's callback handlers (add friend, team list, invite, search, card data, message updates) each repeat their own "host activity present, not finishing, fragment active" check. The duplication invites drift. Every handler should use the fragment's single notion of "active" and keep dropping late results on a closing screen.

Right now onAddFriend and onGetTeamList in CardFriendObserver, like the handlers in CardInviteListener, CardSearchListener, CardDataObserver and CardMessageListener, check getActivity() for null, then isFinishing(), then isActive(). The comments say the point is to ignore results once the host is gone or the fragment is inactive. The activity checks should not live in ten call sites. I want each handler to rely on fragment.isActive() alone, keeping its other conditions such as card != null, the friend/isSuccess checks and the cardKey match.

This is only correct if isActive() already returns false when the activity is null or finishing. I still need to check that. If it does not, I fold those checks into isActive() rather than keep them at the call sites. Also, onAddFriend still passes fragment.getActivity() to CustomToast, so a null activity must never report active. Tests should pin down that a finishing or detached host drops each callback: no toast, no revertCardType, no message 11 from onGetTeamList. With a live active fragment, behaviour should be unchanged.